Dialogs built with DialogCustomFragment.Builder pass bare integers to setDialogType, such as 3 and 9 in the game service control screen. Readers cannot tell which layout each number selects without opening the dialog class, and a wrong number is easy to miss. Each call site should state the dialog type it wants by name.

In this activity, the verification dialog calls setDialogType(3), and the welfare-card renewal dialog calls setDialogType(9) alongside setCustomView. The builder itself works. The trouble is that the meaning of each number lives only inside DialogCustomFragment, so every caller repeats it blindly. I will swap the literals for named constants on DialogCustomFragment. Number 9 pairs with a custom view, so it becomes DIALOG_CUSTOM_VIEW. Number 3 becomes DIALOG_SUBTITLE_CONTENT. Keeping the int parameter, and not moving to an enum, keeps the builder signature as it is and keeps every existing caller compiling. I need to check that each constant holds the same value as the literal it replaces, so the rendered dialogs do not change.

The same literals appear in the refund flow, the search result screen, the game space fragment, the app detail screen and the web view model. Those call sites get the matching constants: DIALOG_DEFAULT_TYPE for 0, DIALOG_DEFAULT_TYPE_GRAY for 6 and DIALOG_SUBTITLE_LIST for 8. A test should pin down that each named constant keeps its numeric value.